The answer and question fragments are full of leftover clutter. Every view lookup carries a cast it no longer needs, and the title is set through a cast to MainActivity, so these screens depend on that activity class for no reason. ExperiencedAnswer looks up its header twice, makes a fragment lookup whose result is thrown away, and calls toString() on a value that is already text. I want this noise cleaned out of these fragments so they are easier to read and less tied to one host activity. Behaviour must not change: titles, header, answer text, ads and speech all stay as they are.

Right now each of these fragments finds its views and casts the result, for example (Button), (TextView), (AdView) and (RecyclerView) on the fragment's own view. It does the same with (FloatingActionButton) on getActivity().findViewById for fab and fab1. Then it sets the screen title through ((MainActivity) getActivity()).setTitle(...). That cast is the only reason MainActivity is imported in ExperiencedAnswer, FresherAnswer, ExperiencedQuestion and QuestionFragment. ExperiencedAnswer has a few extra leftovers. headertitle is assigned from the same lookup twice in a row. In the button-click path there is a bare getFragmentManager().findFragmentByTag("QuestionFragment") whose return value is discarded. The fab click listener passes fanscts.toString() into texttospeach. FresherAnswer's texttospeach copies its argument into a local say before speaking it.

None of this is a bug. The code is simply heavier than it needs to be. findViewById is generic on both View and Activity when compiling against API 26 or later. The project already uses androidx, so that is probably the case here, but I want the build to confirm it. With the generic signature, the assignment target decides the type and the casts add nothing. setTitle is declared on Activity itself, so the MainActivity cast only creates a hard link to one host class. It would also throw ClassCastException if one of these fragments were ever attached to a different activity.

I could replace the MainActivity cast with the IFragActCommunicater interface, or some other host callback. That would be a design change and goes beyond a cleanup, so I'll call getActivity().setTitle directly. There is one subtle point. If MainActivity overrides setTitle(CharSequence), virtual dispatch still reaches the override, so nothing changes. If it instead declares a separate overload such as setTitle(String), calling through an Activity reference would bind to the base method and skip that overload. I need to check MainActivity before relying on this. The discarded findFragmentByTag call has no effect the code relies on. It returns a fragment or null and nothing reads the result, so dropping it leaves the replacement transaction that follows exactly as it is. Removing the second headertitle lookup changes nothing either, because both lookups yield the same view.

For the toString() removal, fanscts must already be a String. Otherwise the call to texttospeach would no longer compile. I'll confirm its declared type, and the compiler will catch it if I'm wrong. In FresherAnswer, inlining say into t1.speak is purely local. The only visible difference with toString() gone is on a null fanscts: the old code would throw NullPointerException before speaking, while now null reaches texttospeach. Whether that matters depends on how texttospeach and t1.speak handle null, which I need to look at.

The same pattern probably appears in other fragments and activities, so I'll sweep the remaining MainActivity casts and redundant view casts as I find them. The unused MainActivity imports must go from every file I touch so no import warnings remain. The layout IDs, the ad initialisation and the listener wiring on fab and fab1 stay untouched.

A test for this should confirm that behaviour is identical. Each fragment should still set its title, such as "EXPERIENCED ANSWERS", "FRESHER ANSWERS" and "EXPERIENCED QUESTIONS". The header in ExperiencedAnswer should still show the header_title argument with the underline flag set. The fab click should still send the same answer text to text-to-speech. The fresher, experienced and cancel buttons should still navigate as before. Above all, the project has to compile cleanly, because that is what proves the generic findViewById signatures are available.